On the success-rate screen, the first tennis surface tab ("All") sets a surface key that does not pick the right all-surfaces tennis data. Selecting that tab should load the tennis all-surfaces list, the same way the Hard, Clay and Grass tabs load theirs.

In the tab-selected listener of SuccessRateFragment, the tennis tab index is mapped to a string stored in `position`. Index 0 gives "All", 1 gives "Hard", 2 gives "Clay", and any other index gives "Grass". The comment says these keys select the surface URL in showMatchsDropList. "All" is a generic word. It probably clashes with a key another sport or tab already uses, or it does not match the tennis all-surfaces case that showMatchsDropList looks for. So the first tab probably falls into the wrong branch.

The fix is to emit "tennisAll" for index 0 and update the comment to match. Hard, Clay and Grass stay as they are. I still need to check that showMatchsDropList, and any other place that reads `position`, has a "tennisAll" branch and no longer depends on "All" for tennis. A test should check that selecting tab 0 leads to the tennis all-surfaces request, and that tabs 1, 2 and 3 still map to Hard, Clay and Grass.